The folder and delete dialogs in the file explorer read their counts from fields named after text statistics: sentences, syllables, phones and a duration in milliseconds. In fact these hold unclassified entries, files, folders and total bytes, and a long comment has to explain the mapping. The shared app helper has the same problem: screen width and height, the file copier, the device model and the advanced-menu switch sit behind opaque names. These names should say what they hold, so the sizing and counting code can be read and changed safely. Behaviour must not change.

Today scanFolder walks a directory and fills a TextCounter. For each regular file it adds the file's length to durationMillis and increments syllableCount. For each directory it increments phoneCount and recurses. Anything else increments sentenceCount. The folder-info dialog then prints phoneCount as the folder total, syllableCount as the file total, sentenceCount as the unclassified count, and formats durationMillis as a size. The delete confirmation and the paste progress use the same fields. The code works, but a reader has to hold the translation in their head. The comment above the info dialog exists only to spell out that mapping, and the Chinese doc comments on the counter describe text counting, which this class never does.

AppHelper has the same problem. valueA and valueB are the display's widthPixels and heightPixels, and almost every layout call scales by them through percent and percentF. That covers font sizes from tfs.dat, the scroll view height at 50 percent, the file list panel at 70 by 60, the preview and thumbnail bounds, and the marquee step in TtsController. settings is really a FileCopier, message is the device model, and flagB is the copy of advancedEnabled that decides how many menu entries TtsController shows. I rename these to FolderStats with folderCount, fileCount, otherCount and totalBytes, and to screenWidth, screenHeight, fileCopier, deviceModel and advancedEnabled. I leave flagA, flagC and flagD alone, because their meaning is less clear to me and guessing a name would be worse than the current one.

The code suggests two other routes. One is to keep the old names and add more comments, which is what the mapping comment already does. The other is to add alias accessors on AppHelper so old and new names live side by side. Two names for one value invites the next edit to touch only one of them, so I do a straight rename across every user. With the names fixed, the explanatory mapping comment in the info dialog and the "durationMillis is left out" note in total() no longer earn their place. The Chinese doc comments become short English ones.

Behaviour has to stay identical. total() still sums only the three item counts and leaves out bytes. add() still ignores a null argument. scanFolder still relies on the caller passing a non-null counter. In the delete dialog, the per-folder counter is still reset, scanned, given one extra folder for itself, and then added into the running total. Loose files and unknown entries are still added by count only, and the shown total still counts files only. The display condition stays the same: the folder line appears only when folderCount is above zero, the other line only when otherCount is above zero. The size bytes written to tfs.dat and every percentage argument stay the same. The preview still scales when width reaches screenWidth or height reaches screenHeight, with both branches using the same bounds.

The rename reaches beyond this class. MainActivity sets fileCopier for SDK 29 and up, stores the device model with the "NullDevice" fallback, copies advancedEnabled, and positions the pitch and speed widgets. Its request-code comment mentions config.settings.requestCode and needs updating. IntroPanel reads the device model and the height for its text size. TtsController reads the advanced switch and the width. AppHelper's own initialize and its doc comment change with them. Other files that use these fields probably need the same edit, and the compiler will find any I miss.

For tests, MainActivityTest should assert that screenWidth and screenHeight equal the display metrics. It should also check that the label and slider positions come out of percent on those fields exactly as before, with its position reads updated to match. A useful extra test would run scanFolder on a temporary tree and check folderCount, fileCount, totalBytes and total(), to pin down that nested folders and file sizes are still counted.